The conflict check in RemoteRegistry is hard to read because of its variable names. BranchLayout objects are called "Bind" in the outer loop and "Config" as parameters of checkConflict. The inner loop of checkConflict also uses "Bind" for BranchPattern objects. Please rename these so each variable's name matches its type. Behaviour and error messages must stay exactly as they are.

The outer loop gets each SvnRemoteConfig's BranchLayout through getBranchConfig() and stores it in thisBind, then otherBind for the remote it is compared with. It passes the pair to checkConflict, whose parameters are called thisConfig and otherConfig. Inside checkConflict, each BranchPattern pulled from getAllPatterns() is also called thisBind or otherBind. So the same name covers two types depending on scope, and "Config" sits next to real SvnRemoteConfig variables in the caller. I'll name the layouts thisLayout and otherLayout in both the caller and checkConflict's parameters. The pattern variables thisBind and otherBind inside checkConflict stay as they are, since "binding" fits a pattern and the RepositoryException text already says "branch bindings".

I'm leaving getBranchConfig() alone. Renaming an accessor would reach beyond this file, and this cleanup stays local. The change is purely lexical: loop structure, the skip-self continue, the intersects call and the exception message all stay the same, so nothing else needs to change. Existing tests that set up remotes with overlapping branch patterns should still throw the same RepositoryException. A quick check that non-overlapping remotes still load would confirm nothing moved.